When a user closes the YouTube how-to video dialog with the close icon, the embedded video can keep playing and its audio continues in the background. Closing the dialog should fully stop playback and release the player so that nothing keeps running afterwards.

Right now the dialog's close icon only calls dialogWrapper.dismiss(). The video lives in a WebView that loads a locally generated iframe page through loadDataWithBaseURL. Dismissing the dialog takes the view off screen, but the WebView itself is never paused or torn down. The iframe player therefore probably keeps its media and JavaScript running, which is why the audio goes on. To fix it, the close handler pauses the WebView first with onPause(), dismisses the dialog, and then calls destroy() so the WebView's resources are released. I destroy it after dismissing so the view has already left the window when it is torn down. Doing only a pause would stop the sound but leave the WebView holding memory.

There is an edge case. Other ways of closing the dialog, such as back press or an outside tap, would still skip this cleanup if the wrapper allows them. Those paths need a look, and probably a dismiss listener is the place to catch them. A test should confirm that after tapping the close icon the dialog is gone, audio stops, and reopening the dialog loads a new player that works.